The workout screen's list-building code talks to its callbacks, null checks and return values through short, unclear names like A2.c_2, B2.l_2.e and n2.o_2.a. Nobody can tell at a glance that these are a one-argument function, a parameter null check and the unit value. The same code also shows up in the exercise library and exercise card code. I want the workout list content, and the classes it works with, to use the standard Kotlin function, unit and null-check types directly. Reviewers should be able to read it without guessing. Behaviour and list order must stay exactly as they are.

Today WorkoutLazyListContent declares itself as an A2.c_2 and stores onExerciseClick as an A2.c_2. Its body checks the LazyColumn receiver with B2.l_2.e("$this$LazyColumn", lazyListScope) and returns n2.o_2.a from both branches. The variant switch picks between two fill sequences. Variant 0 uses header variant 0, a key provider built with 0, a card built with 0, trailing content 6 and WorkoutComposableLambdas.listFooterItem. The default branch uses 2, 1, 1, 8 and WorkoutEditLambdas.listFooterItem. The logic is fine. The problem is that these three names say nothing about what they are. From how they are used, A2.c_2 is probably a one-argument function type, B2.l_2.e a not-null parameter check, and n2.o_2.a the Unit singleton. ExerciseListCallback already writes `kotlin.Unit unit = n2.o_2.a`, which supports that last guess.

My plan is to swap them for their standard equivalents: Function1 as the implemented interface and the callback type, Intrinsics.checkNotNullParameter for the receiver check, and Unit.INSTANCE for the return. I could add local aliases or wrapper helpers with nicer names. That would leave two vocabularies in the code, though, and every other consumer would still be on the unclear ones. Using the Kotlin runtime types directly is simpler, and it matches what the neighbouring classes are moving to.

The one subtle point is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to flip the arguments at every call site, or the call will not compile, because the second parameter is a String. The message text "$this$LazyColumn" has to stay the same, so a null receiver still reports the same parameter name. Both branches need the same edit. I will leave the switch structure, the numeric variants passed to TitledItemContent, IndexedItemGetter, WorkoutExerciseCard and WorkoutDetailContent, and the Y.a_2 keys (-632812321, -389328223, 302392479) exactly as they are.

Other code has to follow. WorkoutExerciseCard receives onExerciseClick, so its constructor parameter must accept a Function1. That still needs a look. WorkoutExerciseContent builds this list with a Function1 onExerciseClick, and its type has to line up with the new field. CategoryListBuilder and ExerciseListCallback get the same treatment, with Function0 and Function3 where the callback arity calls for them. I also need to check the method name: WorkoutExerciseContent's three-argument body is renamed from f to invoke so that it satisfies Function3. For this class I need to confirm that the one-argument entry point is already invoke and carries the right override. Any remaining caller that passes an A2.c_2 where a Function1 is now expected will fail to compile. That is a useful signal, but I have to chase each one across the project. Other types in the file, such as h0.g_2, Q.W_2, a0.q_2, U.c_2 and o2.a_2, are unclear too. They are out of scope here.

Edge cases to watch are mostly about identity and nulls. If anything compares the returned value against the old unit reference, it must point at the same object. Since n2.o_2.a is probably the Unit singleton itself, returning Unit.INSTANCE should be identical. I should confirm that before relying on it. Passing a null lazyListScope must still throw at the check, before any item is added. An empty exercise collection must still produce a size of 0 and no item rows.

A test should pin down a few things. For variant 0 and for any other variant, invoke returns Unit.INSTANCE. Invoking with null throws and names "$this$LazyColumn". The fill order on a fake list scope stays the same: two focused field rows, the header, the exercise items or alternative, the trailing picker content, and the variant's footer. Finally, the onExerciseClick passed in is the same instance that reaches the exercise card.